The confirm screen's skeleton layout (layout_confirm_skeleton) is inflated through a binding class whose name, SkeletonPlaceholderBinding2Impl, reads like a stray duplicate and does not say which layout it serves. The binding for that layout should have a clear, descriptive card-skeleton name, so the mapper and callers are easier to follow.

Right now the DataBinderMapperImpl handles LAYOUT_LAYOUTCONFIRMSKELETON by checking that the tag equals "layout/layout_confirm_skeleton_0". If it matches, it builds a SkeletonPlaceholderBinding2Impl. If not, it throws an IllegalArgumentException. The "2" suffix is unclear, and the name is easy to confuse with ShimmerPlaceholderBinding and the other skeleton bindings imported nearby. I'm renaming the class to CardSkeletonBindingImpl, which fits the card-style skeleton this layout draws. The mapper's import and the constructor call in that case both change to match. The tag string, the case constant and the error message stay the same, so runtime behaviour should not change.

The renamed class, and probably its abstract base binding, live in other files and must be renamed too. Any code that casts to or references the old type still needs checking, or the build breaks. A test should inflate layout_confirm_skeleton through the mapper and confirm it returns a CardSkeletonBindingImpl. It should also confirm that a wrong tag still throws.